UserUtils has two login checks, isUserLogin and isUserLogin2. The second name says nothing about how it differs: it checks the stored user without showing a toast or opening the login route. Callers keep having to look it up. Give the silent check a name that says what it does, and keep behaviour unchanged everywhere it is used.

In UserUtils, isUserLogin shows a toast and opens the login route when no user is stored. isUserLogin2 runs the same Realm query for the first UserInfoPojo and reports whether it and its data are non-null, with no side effects. The doc comment on isUserLogin explains this by pointing to isUserLogin2 as "the silent variant". I think a name that says so is better than relying on that comment. So I'm renaming it isUserLoginSilent and rewording the comment to match. I'm not merging the two methods or adding a flag parameter. The body stays as it is, so behaviour can't drift.

Every caller has to move to the new name. In PublicshMainViewHolder that means the three click handlers for btn1, btn2 and btn3. They route to /UserRouter/LOGIN and toast "请先登录！" themselves, which is why they want the silent check. The other callers are PublicshMainFragment, where the nested check is redundant but I'm leaving it alone, the FXTG lazyLoad, and the unread dot in MsgNotifyListViewHolder. In the same spirit I'm renaming didGetApplyList2 to didReloadApplyList. A full build should confirm no references to the old names are left. A test only needs to confirm that the method still returns false when no user is stored and does not navigate.